The block diagram view plug-in cannot start. Its activator's table of built-in strings is empty, so the plug-in identifier is never available and loading the activator fails. The plug-in should load with its proper identifier so the block diagram view and its actions work again.

Today the activator builds `STRINGS` by calling `decodeStrings` on an empty string, with '-' as the second argument. `PLUGIN_ID` then reads `STRINGS[1]`. An empty input cannot yield a second entry, so class initialisation probably throws and the activator, and everything that needs `PLUGIN_ID`, breaks. The same empty-table problem appears in the menu listener, the save action, the highlight action and `OpenEditorJob`, and those are being filled in alongside this one.

I will keep the existing encoded-table approach rather than switch to plain literals. That stays consistent with the sibling classes and leaves `decodeStrings` and the rest of the class unchanged. I will supply the encoded blob together with the second argument that matches it, now '.', because a mismatched second argument would probably produce wrong entries. The table needs at least two entries. Other code may also read `STRINGS[0]`, which still needs a look. A test should load the activator and check that `PLUGIN_ID` is non-empty and equals the bundle's symbolic name, and that the plug-in starts.